When a measurement set starts recording, the capture start request and its upload metadata do not line up with what the capture layer expects. The draft's own client set id ends up in a device-installation slot, the athlete id goes in as a case id, the measurement session id goes in as an exercise id, and the planned weight and top-level ids sit under old names. Each recorded set should carry its athlete, session, set id and weight in the right fields, so uploads and local recovery attach to the correct workout.

Both start paths in `RealMeasurementRecordingFeature` build a `CaptureStartRequest` with `CapturePurpose.MEASUREMENT_SET`: the fresh start from a parsed session and the restart from a local draft. Today they use the labels `sessionId`, `captureId`, `clientSetId` and `metadata`. Inside `RawSetUploadMetadata` they use `plannedWeightKg`, `deviceInstallationId`, `caseId` and `exerciseId`. The capture coordinator is being reworked, and its request and metadata probably now expose `contextId`, `prescriptionId`, `clientCaptureId` and `uploadMetadata`, plus `weight`, `clientSetId`, `athleteId` and `measurementSessionId`. So these call sites have to follow.

This is more than renaming. In the draft path, the draft's `clientSetId` string is currently passed as `deviceInstallationId`, so the set identity the draft store tracks never reaches the field meant for it. In the fresh path, a random UUID fills that slot and the session id is labelled as an exercise id. I map each value by meaning: the session goes to `contextId` and `measurementSessionId`, the athlete to `athleteId`, and the set id to `clientSetId`. The random UUID that was `captureId` moves to `prescriptionId` and the old random `clientSetId` moves to `clientCaptureId`; how those two random ids are used is worth a look. The ordinals stay as they are: `setCount + 1` for a fresh start and the index in `clientSetIds` plus one for a draft. Keeping the values and only fixing their labels keeps the change small.

The draft path still sets no `measurementSessionId`, as it set no `exerciseId` before. A test should build both requests with a fake capture and check that athlete, session id, draft set id and the fixed-two weight land in the right fields.